When a spinner item is clicked, the spinner view model pushes the selection straight into its own output, bypassing the shared action-dispatch path that other view models now use. Spinner selection should flow through that same path so every listener reacts consistently.

Right now onItemClicked builds a SpinnerOutputModel from the current spinnerModel's dropDownType and the clicked position, then emits it directly on selectedItem. Other view models, such as BetDialogViewModel, are moving their event handling to ActionDispatcher-style objects keyed by an index. The spinner's direct emit is the odd one out. Anything wired to that dispatch, possibly including the selectedModel and selectedLabel subjects declared next to it, could miss a selection made here.

I'll keep building the same SpinnerOutputModel and hand it to ActionDispatcher3 with this view model and index 18. I still need to confirm that 18 maps to the case that emits selectedItem and does whatever other bookkeeping the selection needs. If spinnerModel.current() is null, dropDownType stays null, same as today. As an expression body, the function now returns whatever accept returns, probably Unit, so callers such as adapters or bindings need a check. A test should click a position and assert that selectedItem receives the expected type and position.